When SafeDK has the Fyber SDK disabled, the shared InterstitialRegistry is never created and stays null, so any code that reaches for it can probably fail with a null reference. A usable shared registry should exist whether the SDK is enabled or disabled.

Right now the static instance field starts as null, and the class's static initializer logs its execution and only creates the shared instance when DexBridge.isSDKEnabled("com.fyber") is true. When SafeDK disables the SDK, nothing ever assigns it, so whatever hands out or uses instance probably sees null. I want to initialise the field eagerly with a new InterstitialRegistry and keep the enabled branch replacing it. Java runs static field initialisers and static blocks in textual order, so the field value exists before the block runs, and the enabled path still ends up with its own fresh instance. I would rather do this than add an else branch to the static block, because the field declaration then states the default plainly and no code path can leave it null.

The cost is that two instances are built when the SDK is enabled, and the first is thrown away. I still need to check that the constructor has no side effects, such as registering listeners, that would matter if it ran twice. I also need to update the comment above the static block, since it would otherwise still say the instance exists only while the SDK is enabled. A test should check that instance is non-null when the SDK is disabled. It should also check that when the SDK is enabled, instance holds the object created in the static block and its state starts at AdFormat.INITIAL.